The credit card scanning screen leaks resources. The text recognizer is never released when the fragment goes away. A camera frame is also never released if its analysis coroutine is cancelled before it starts, or fails before recognition begins. That can stall the camera analyzer and hold native memory. Every path should release both.

Right now each analyzed frame launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It converts the ImageProxy to a bitmap with BitmapUtil.convertImageProxyToBitmap and hands it to ML Kit. imageProxy.close() only runs inside the completion listener. If the view is destroyed and the scope cancels the job before it runs, or if the conversion throws (for example, imageProxy.image!! being null), the proxy is never closed. CameraX then probably stops delivering frames. Separately, textRecognizer is never closed, so its native resources outlive the fragment.

I keep the job handle and register invokeOnCompletion. When the cause is non-null (cancellation or an exception), I close the proxy there. Normal completion leaves closing to the listener. That avoids a double close in the success path, and wrapping the whole body in try/finally would close the proxy before ML Kit finishes. I close textRecognizer in onDestroy rather than onDestroyView, because the recognizer probably belongs to the fragment instance and may survive view recreation. A test should cancel the scope before dispatch and check the proxy gets closed exactly once.